On the club menu's incentive page, a club member's target row shows its points on a fill coloured by the target's state, which comes from the server. The points stay dark on either fill. On the red fill shown while nothing is won, and on the green fill once the target is reached, the points are hard to read. Club members need to read their points at a glance. The points should contrast with the fill by at least 4.5:1 in both states, which is the usual bar for normal text. The points shown and the ledger totals must not change.

The target row on the incentive page (ccTargetFlowUpdate, bound through ListScreenBinding3) shows the points in cc_itv_txt2. The fill behind them follows a colour that the server assigns to the target's state. The text colour appears not to follow it: the points read as black on both fills. Black on the red fill used when nothing is won is about 3.7:1. Black on the green #2E7D32 of a reached target is about 4.1:1. Both fall short of 4.5:1, so the numbers the member cares about most are the hardest to read.

I could change the fills to lighter shades that black text reads on. But the colour stands for the state and comes from the server, so overriding it in the app would split the meaning from what the server sends. Instead I want the points' text colour to follow the fill it sits on. I'll pick whichever of a light or a dark text colour contrasts more with that fill. Light text on the red and on #2E7D32 clears 4.5:1, and choosing by the fill's luminance also copes if the server sends a colour I haven't seen. This probably lives where the row is bound, wherever the adapter or the item layout sets the fill. Which of these applies still needs a look.

Edge cases: rows get recycled, so the text colour must be set on every bind, not only when the state changes. Otherwise a row that goes from nothing won to reached could keep the wrong colour. The points also change from "0" to "36,000" once the lead reaches order status, so the colour has to be right after a refresh, not just on first display. I'm not changing the values or the ledger, and the existing test that the earned total matches cclub/fetchUserTransactionMob should still pass as it is.

For the test, I'll reach the page the way a member does: sign in as club, tap the champion row on LeadMenu, then the incentive row on CCMenu. I'll wait until the list holds one row whose cc_itv_txt2 shows the expected text. Then I'll compute ColorUtils.calculateContrast between the current text colour and the rendered fill. That fill has to come from real pixels, so the test needs GraphicsMode NATIVE. I'll sample near the right edge at half height so I read the fill rather than a glyph. I'll check "0" first, then post an order lead with volume 36000 through lead/updateAllLeads. After that I'll reopen the page and check "36,000". Both must be at least 4.5.

I'll also update the class comment so it says the target's points read on the colour of their state, both with nothing won and once reached.